When the list page cannot reach the digital-credit platform domain, the tip notification does not show the server address and probably shows a raw placeholder instead. Users need the actual address in the message to check the "金蝶云平台" connection under 集成云-连接配置.

In the unreachable-domain branch, the plugin reads `server_ip` from the cached `isc_database_link` record. It then builds the tip with `ResManager.loadResFormat`, wrapping text from `loadKDString` under key `PbdDigitalCreditLinkListPlugin_15` and passing `server_ip` as the only argument. The text marks the slot as `{0}`. My reading is that `loadResFormat` fills `%1`-style positional markers rather than the MessageFormat-style `{0}`. So the address is probably never inserted, and the user sees "{0}" in the tip.

The smallest fix is to change the marker in the source text to `%1`. I would keep `loadResFormat`, the resource key and the argument array as they are. I would not switch to another formatting call, because the rest of the call already follows the `loadResFormat` convention. Translated entries stored under the same key may still contain `{0}` and need the same update. A test should drive the unreachable-domain path with a known `server_ip` and assert that the notification contains that value and no leftover placeholder.